The folder course detail screen's payment sheet cannot take BharatX (EMI) payments yet. The other purchase screens are getting this option, and buyers here should get it too. The shared click-listener classes that drive the sheet need to read and write this screen's purchase state directly: the chosen study material and book flags, the selected upsell prices, the payment dialog and the billing helper. The pricing-plan and book/study-material sheets must keep showing their content under the current layout bindings. The "apply coupon" link must keep working as it does now.

Right now FolderCourseDetailFragment keeps its purchase state in ordinary Kotlin properties: paymentDialog, studyMaterialSelected, bookSelected, upSellPrices and paymentHelper. It holds view models for courses, FAQs, faculty and the folder course, but none for BharatX. The payment sheet hands `this` and an action code to shared listener classes such as MultiActionClickListener2 and MultiActionClickListener3. It also wires the coupon link to ActionClickListener2 with code 9. So any new payment path on the sheet has to be something those listeners can reach from the fragment.

The need is to start a BharatX EMI payment from the payment sheet. Per its comment, MultiActionClickListener3 is what runs that payment, so it needs a BharatXViewModel to call on the fragment. I'll add a lateinit bharatXViewModel. I'll create it with ViewModelProvider(this) next to courseViewModel, faqViewModel and facultyViewModel, so it is scoped to the fragment like its siblings. Because it is set in the same setup block, it is ready long before any sheet can open and the listener reads it. I'm writing the type fully qualified, which avoids touching the import block beyond the listener rename. FolderCourseFragment and VideoCourseDetailFragment get the same kind of field, so those purchase screens expose their BharatX view model the same way.

The listeners look to be written in Java, judging by how the new sibling screens expose plain public fields. For that reason I'm marking the mutable state with @JvmField rather than leaving Java to go through generated getters and setters. That gives the listeners the same direct field access they have on VideoCourseDetailFragment and LinkedCourseActivity, so one listener class can treat all hosts alike. @JvmField isn't allowed on lateinit properties, so courseModel, faqAdapter and the view models stay as they are; lateinit already exposes a public backing field. The one thing to check is whether any existing Java caller uses getPaymentDialog(), getStudyMaterialSelected() or similar accessors. Those calls would stop compiling and need to become field accesses. Kotlin callers are unaffected.

Two other edits follow from the shared code. First, the coupon link's listener is now DelayedClickListener; I'm importing it in place of ActionClickListener2 and keeping action code 9, so the coupon flow should behave the same. I still need to confirm that code 9 means the same thing in that class. Second, the layout binding classes seem to have changed which property is the sheet's top view. PricingPlansBinding now needs rootLayout where it had root, and CourseEBookBinding needs root where it had rootLayout. I'm updating all four book and study-material sheet builders together, not just one, so none of the branches is left pointing at a property that no longer exists.

Edge cases are mostly unchanged. paymentDialog stays nullable and dismissPaymentDialog still null-checks it. studyMaterialSelected and bookSelected keep their 0 default and their "last choice wins" behaviour. upSellPrices is still replaced on each upsell build. If a listener ever ran before the fragment's view models were created, the lateinit would throw. In practice the sheet is only reachable after setup, though.

A test should open the payment sheet for a paid course, choose BharatX, and check that the payment is started through this fragment's BharatXViewModel with the current study material and upsell selections. It should also cover the following:
- The coupon link still reveals the coupon entry.
- The pricing plans and each book or study-material sheet show their title and price.
- A listener written in Java can read and set studyMaterialSelected and bookSelected directly on the fragment.